Network results are sometimes lost before the screen sees them. In the common view model, and in the line, login and user view models, a second response that arrives while a collector has not yet taken the previous buffered value is dropped without any notice. Every response from these requests should reach collectors in order, and none should be thrown away, so that screens do not miss login, order, payment or update results.

Each request helper calls launchRequest, collects a repository or API flow, and hands every item to a shared flow with tryEmit. tryEmit never suspends. Comments elsewhere explain what this means when the flow has replay 1 and no extra buffer: with no collector it succeeds and overwrites the cached value. While a collector has not yet taken the previous value, it returns false and the new value is dropped. No call site checks that return value, so the loss is silent. Since each collect block already runs inside a coroutine, the simple fix is to call the suspending emit. It waits for buffer space instead of dropping, which keeps every value and keeps them in order.

I am not adding extra buffer capacity or a DROP_OLDEST overflow policy. That would mean editing every flow declaration and would still drop values in some cases. With emit, a slow collector now holds back the request coroutine. That is acceptable, but it probably needs a look where one flow such as forgetModel has several writers. The comments that describe tryEmit dropping values become false and should go. A test should emit two results quickly while a collector is still busy and check that both arrive.